Our searchable dropdowns have a search box, but typing in it does nothing: the list of choices never narrows. The shared text watcher for search fields only knows two jobs today. It copies the ceremony address fields into the draft, and it refilters the city picker. Please make the dropdown's search box filter the full list of entries by the typed query on every edit, so long option lists become usable. The city picker and the address fields must keep working as they do now. The city picker should still narrow its list by name as the user types.

Right now SearchTextWatcher has two constructors. One takes the draft state and an isPrimary flag and writes the trimmed address text into womenAddress or address, but only while the matching private-home flag is set. The other takes an int kind, an ItemSelectAdapter and a list, and stores them so that onTextChanged can call ScreenHelpers.filterList when kind is 1. The before and after hooks are empty. There is no way to attach this watcher to a dropdown's search box, where the visible rows live in a ButtonHolder and are backed by an android.widget.ArrayAdapter over a full list of entries.

I want a third constructor that takes the rows, the full entries list and the ArrayAdapter. I'll hold these in final fields and decide by whether entries is non-null rather than by a kind number. On each onTextChanged it refilters through a SearchableSpinner helper with the current query, using an empty string when the sequence is null, and then returns before the draft logic runs. The existing final field named adapter has the wrong type for this. Instead of adding yet another differently named field next to it, I'll retype adapter as the ArrayAdapter. The city mode's ItemSelectAdapter and list then move into their own cityAdapter and cityItems fields. The city constructor keeps its int kind parameter so existing callers still compile, but the value is no longer used.

For the city picker I'll do the filtering in afterTextChanged, reading the Editable and guarding null the same way. Because cityItems is set and entries is null, onTextChanged no longer returns early for a city watcher. It falls into the address-copying code with state null and isPrimary false. That path still needs a look to confirm it never touches the null state. If it does, the city branch needs its own early exit in onTextChanged. The class comment should also stop claiming that the after hook does nothing.

Every constructor has to assign all the final fields: isPrimary, state, rows, entries and adapter. The draft constructor and the city constructor therefore set rows, entries and adapter to null. Callers that build dropdowns must create the new watcher and attach it to their search field. The helper that applies the filter to the rows has to exist on the dropdown side.

Tests should cover three cases. Typing into a dropdown search box narrows the adapter to matching entries, and clearing the box restores the full list. Typing in the city search still filters through filterList and does not throw. The address watchers still write trimmed text only when their private-home flag is set, and they leave the draft alone otherwise.